When the server drops a geofence from its list, a device still inside that old fence keeps getting a notification for a place that no longer exists. Once a fence is gone from the server's list, the next location check should produce no notification.

PlotBackgroundServiceTest already shows that entering a fence notifies once. It starts at CANAL against a running fenceServer, then handles a "plot.internal.location_request" at KIOSK and counts notifications. The service probably holds on to fences it fetched earlier and matches the new location against them. If so, a fence the server has since dropped can still fire. I want a test that shows the latest fence list from the server decides whether a notification appears.

The test starts at CANAL, stops the normal fenceServer and brings up FenceServer on FenceServer.PORT, serving an empty temp TSV from Files.createTempFile. That way the service hits the same endpoint but gets no fences back. It then runs the request at KIOSK and expects zero notifications. A finally block stops the empty server and restarts the normal one so later tests are not left without it. If this fails, the cause is probably a stored fence list, and the service code needs a look.